StationsActivity and several classes around it use nonstandard names for dependency injection: fields are marked with an `Inject2` annotation from `javax.inject`, and deferred dependencies are typed as `Lazy2` from `dagger`. These should be the standard `javax.inject.Inject` and `dagger.Lazy` that the injection setup is meant to use. Everything that injects StationsActivity or provides its dependencies should agree on the same types. This matters because anyone reading the code, and any tooling, should be able to tell which fields are injected and which are lazy, and the activity's object graph has to keep resolving after the switch.

StationsActivity imports `dagger.Lazy2` and `javax.inject.Inject2`. Every injected field carries `@Inject2`, including `navigator`, `stationsActivityState` (which also has `@ForApplication`), `navPromoterDedux` (which also has `@NavPromoterDedux`) and `placesListAdapter`, whose annotation sits on the same line as the field. Nine fields are typed `Lazy2<...>`: the toggle dialog, `SortFavouritesDialog`, `CustomerServiceUI`, `ShareAppPromoDialog`, `TakeMeHomeController`, `SnackBarRenderer`, `FavouritesImporter`, `BillingPurchaseRestorer` and `UpgradeNextbike`. Those are the only places the nonstandard names show up in this class. The job is to swap in `Inject` and `Lazy` without touching anything else.

The root problem is the names themselves. Nothing about `Inject2` or `Lazy2` tells a reader that they are meant to be the ordinary injection annotation and the ordinary deferred-provider type. The rest of the graph is described in terms of the standard concepts, so I want the standard imports everywhere.

I could add thin aliases, for example a `Lazy2` that extends `Lazy`, and leave the call sites alone. I don't want that. It keeps two names for one concept alive and leaves every future reader guessing. Switching the imports and the declared types directly is simpler and easier to review.

I'm deliberately keeping the field names as they are, even though several end in `Lazy2`, such as `agencyOrAppToggleDialogLazy2`, `takeMeHomeControllerLazy2` and `upgradeNextbikeLazy2`. The injection adapter for StationsActivity names these fields, and the module adapter's fields follow the same pattern, like `appConfigLazy2`. Renaming them now would widen the change into behaviour-neutral churn across several files. The suffix is odd, but it's harmless, and it can be cleaned up separately. The qualifiers `@ForApplication` and `@NavPromoterDedux` stay exactly where they are.

The change has to move in lockstep with other classes. `StationsActivity$$InjectAdapter` declares its fields as `Binding<Lazy2<...>>` and must become `Binding<Lazy<...>>`. It also carries a comment saying that the lazy fields request the wrapper key rather than the wrapped type. I still need to look at the exact key strings it passes to `linker.requestBinding` for the lazy fields, and make sure they name the type the linker treats as lazy. If a key still spells out the old wrapper, that field probably won't resolve.

The same goes for `GenericActivityScopeModule$$ModuleAdapter`. Its `ProvideStopListItemManagerUIProvidesAdapter` holds lazy bindings for `AppConfig`, `VibratorHelper` and `SortFavouritesDialog`, and its comments mention the wrapper name, so the comments should be updated too. `CriticalAlertManager` takes a `Lazy2<SnackBarRenderer>` in both its field and its constructor, and whatever provides it has to pass the new type. `BillingActivity` uses `@Inject2` on three fields. Other files probably still reference the old names, and a project-wide search for `Inject2` and `Lazy2` should find them.

For testing, the key thing is that the StationsActivity graph still links with every field populated. The nine lazy fields should hold `Lazy` instances that only construct their target on first `get()`, so deferred construction of dialogs like `SortFavouritesDialog` still holds. The two qualified fields should still resolve to their qualified bindings rather than unqualified ones. `CriticalAlertManager` should still receive a working lazy `SnackBarRenderer`. A build that leaves no remaining reference to `Inject2` or `Lazy2` anywhere in the project would confirm the sweep is complete.